The calendar's month card gives no direct way to step through months. To look at the next or previous month, a user has to open the month picker and choose a year and a month chip, and there is no quick way back to the current month. The card should offer "Next month", "Previous month" and "Today" controls. The month title should still open the month chooser, now labelled "Choose month and year", and the date converter button should read "Convert date". Browsing months should take one tap.

Right now the month card is a `MonthCalendar`: a `TextButton` showing `month.monthYear(...)` that sets the open sheet to "month", and a `WeekCalendar` below it. A separate "Pick a date" button opens the converter in "date" mode. The displayed month is derived from `endDate`, which always holds the last day of a month. `selectedDay` depends on that, because it keeps the day only when `day.lastDayOfMonth() == month`.

I am replacing the card with a panel that adds Next, Previous and Today controls. The month steps will write the first day of the new month rather than the last, so `month` can be any day of its month. That means the `selectedDay` check has to compare `day.lastDayOfMonth()` against `month.lastDayOfMonth()`. Otherwise the selected day would silently drop after a step. The open sheet state now names actions ("jump", "converter", "sources"), and the button labels change to "Choose month and year" and "Convert date". The existing picker and converter tests therefore need those new labels.

The new test should open 2026-04-02 and expect "Farvardin 1405" in the title slot, which the test reads as text index 1. Next month should give "Ordibehesht 1405". Previous month twice should give "Esfand 1404", which checks that stepping back across the year boundary works. Today should show the current month. The test computes that from `JsonUtils.currentDate().monthYear(true)` rather than a fixed string, so it keeps passing on any run date.